In the news list, the pull-to-refresh spinner stays stuck whenever a refresh fails. This happens on a network error, on a parse error, or when the server returns no items. In the same way, the "load more" footer stays visible when loading more fails. The list should always leave its loading state once a request finishes, whatever the outcome, so the user can try again.

Right now the refresh success listener calls `adapter.refresh(data)` and `newsListView.onRefreshComplete()` in only one place: inside the try, on the branch where `getDatas().size()>0`. If Jackson throws, or the other branch is taken, nothing ends the refresh. `onErrorResponse` is empty, so a Volley failure leaves the header spinning for good. The load-more path has the same flaw. `hideFooterView()` sits inside the try, after the list is built, so a `JSONException`, a `NumberFormatException`, or a network error leaves the footer showing.

For refresh, I'll declare a local `newsList` that starts empty before the try, assign it from `getDatas()` on success, and after the catch always set `data`, call `adapter.refresh`, and call `onRefreshComplete()`. One side effect: a failed parse or an empty result now refreshes the adapter with an empty list instead of keeping the old items. That probably fits a refresh that really came back empty, but it is worth checking the UX for the parse-failure case. In the error listener I'll log the `VolleyError` and call `onRefreshComplete()`, without touching the data. For load-more, I'll move `hideFooterView()` out of the try to after the catches, and also call it in the error listener. Tests should cover refresh with a network error, with malformed JSON, and with an empty list, and check that the refresh always completes. They should also cover load-more failures and check that the footer always hides.